On Android 7 and later, handing a file:// URI to another app's activity crashes with FileUriExposedException. Two flows do this today. The self-update installer starts the package installer with a raw file URI for the downloaded APK. The route screenshot share sends a file URI to the share sheet. Both flows need to hand the file over by content URI with a read grant, so that updating and sharing work on current devices. The tests also need to catch this regression, because Robolectric does not enforce the check on its own.

After the download completes, the receiver builds the installer intent with Uri.fromFile on the APK it has checked against our own package. ShareHelper does the same for the PNG it shares. The platform rejects these URIs when the intent leaves the process for an app targeting N or later. That is the crash. In the receiver, I'll take the URI from DownloadManager.getUriForDownloadedFile(downloadId) instead. The download manager already serves that file as content, so the installer path doesn't need a FileProvider entry of our own. ShareHelper's files aren't DownloadManager files, so it gets FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That authority probably needs a manifest provider and res/xml/file_paths.xml, which I still need to check. Both intents get FLAG_GRANT_READ_URI_PERMISSION.

Robolectric doesn't run StrictMode's file-exposure check when an activity is started. I'll add a ServerRule.leaveProcess helper. It turns on enableDeathOnFileUriExposure through reflection, runs migrateExtraStreamToClipData and prepareToLeaveProcess, and then turns the check back off in a finally block.

In the FragmentControlActivityTest update test, I'll mark the request successful, give the installed package and the archive info at the request's destination path the same signatures, and broadcast ACTION_DOWNLOAD_COMPLETE with the id. Then I'll idle the looper and take the next started activity. The test pins down the package-archive MIME type and that leaveProcess doesn't throw. The share test will stop reading the URI as a java.io.File. It will check that the path ends in .png, read through the content resolver, and pass the chooser through leaveProcess.